In the find-groups test, the first page's adapter count of 12 is checked twice: once by the wait condition in `find` and again by an `assertEquals` right after. That is redundant. Keep one check, and have it still say what the 12 rows are.

Right now the test waits with `find("13900071000", l -> l.getAdapter().getCount() == 12)`. That call only returns the list once the adapter holds exactly 12 items. A few lines later, after the progress-dialog check and the screenshot, it asserts `assertEquals(12, list.getAdapter().getCount())`, with a comment explaining the count as the first 10 of 11 plus the footer. Since the wait already guarantees the count, the second assertion adds nothing except that comment.

I'll drop the `assertEquals` and move its explanation onto the `find` line. That is the one place the 12 matters now. The comment should read header, first 10 of 11, footer, which matches `row(list, 1)` being the nearest group, since position 0 is the header. Everything after stays as it is: the `ProgressDialog` check, the screenshot, and the row text and distance assertions. No other code needs to change. The test should still pin the 12-row first page through the wait condition.